The contact-preference jobs no longer line up with the wiring they use. The error messenger now takes `post`, and the carrier lookup is exposed as a plain flow on the service bundle. When a carrier load fails, the user still has to see the error toast.

PhoneCarriersJob collects carrier states and stores a CarrierSuccess's data in viewModel.contactCarriers. For an OtherErrorState it hands the error code to ErrorMessenger.showError along with viewModel.mutableStatusCode, and for anything else it passes R.string.GENERIC_SERVER_ERROR. The error side of the messenger is now called `post`, so I am renaming both calls. The arguments stay as they are, so the status-code holder behind errorToastLiveData still gets the value. SetContactPreferenceJob goes through the same rename.

The carrier flow now comes from the `getPhoneCarriers(country)` extension on ServiceBundle in app.wiring, which emits states and then UiState.Idle. So I am importing `app.wiring.getPhoneCarriers`, and I still need to check how this job gets that flow. I am keeping the job's `when` rather than folding errors into the flow itself. A test should check that an OtherErrorState posts its own code, and that an unknown state posts GENERIC_SERVER_ERROR.